When a TPC access URL has no port, such as "http://127.0.0.1", the host/port lookup hands back "-1" as the port. Callers then try to connect on port -1 instead of the usual TPC default. When the lookup returns nothing at all, several entry points crash with a NullPointerException. A port-less URL should resolve to the default port (9550). Any access string that cannot be resolved, or a disk service that cannot be reached, should give a clean "not available" result: no proxy, and TPC reported as not enabled.

Today `getIPAddressAndPort` builds a URI and reports `String.valueOf(uri.getPort())` as the port. `URI.getPort()` returns -1 when no port is given, so callers parse "-1" into `portNum` and override `DEFAULT_PORT` with a meaningless value. The fix belongs at the source. If the lookup itself substitutes `DEFAULT_PORT` when `getPort()` is -1, every caller gets a usable port without repeating the check. That is better than teaching each caller to reject negative ports. The existing `portNum = DEFAULT_PORT` fallback in the callers still covers arrays with no port entry.

The callers also index into the returned array with no null check. The proxy-building method near the top, the DB2 check, and the TPC-enabled check all do this. Since `getIPAddressAndPort` can apparently return null, probably when the string does not parse, each of them needs a guard. The proxy builder should return null. The DB2 check should return its current `db2Enabled` value. The TPC check should return `tpcEnable`, which is still false at that point.

In the TPC check, `dskProxy` can be null when no proxy could be built. Right now that goes through a NullPointerException on `getAPIVersion()` and into a handler whose log message says the system is assumed TPC enabled. That is misleading for a case we can detect directly. I will call `getAPIVersion()` only on a non-null proxy, so `tpcEnable` stays false otherwise. I will leave the catch in place for NPEs raised inside the call.

The test should pin three things for "http://127.0.0.1" with nothing listening. The lookup yields {"127.0.0.1", "9550"}. `getDiskProxy` and `getFabricProxy` return null. `isTPCEnabled` returns false.